When several push notifications are on screen at once, tapping an older one hands the game the payload of the newest push instead of its own. Every notification should carry its own "extra" payload, so that tapping it delivers exactly the payload that came with that push. A push that reuses an existing sortID should still replace the notification shown under that id.

Right now the messaging service builds the tap intent with the EXTRA_PAYLOAD extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent has the same component and differs only in extras, which don't count toward PendingIntent identity. So they all resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time a push arrives. Older notifications still on screen therefore deliver the newest "extra" when tapped. Separately, the code parses sortID further down as the notification id, falling back to 0 when it is missing or not numeric.

The fix is to parse sortID before creating the PendingIntent and use it as the request code. A distinct request code gives each notification its own PendingIntent. Using the notification id means a replacing push, which has the same sortID, also updates that same PendingIntent. That is consistent, because the old notification is gone anyway. A random or incrementing code would leak stale PendingIntents for replaced notifications. Pushes without a valid sortID all share code 0 and also share notification id 0, so they replace each other and behave as before.

Tests should post two pushes with different sortIDs and extras. Tapping the older one must yield its own extra. The harness should track the notification the latest push posted rather than taking the last entry in the list.